The work order list item view model keeps several values in fields whose names describe something else. The warning type sits in a field called "levelColor", and the appeal status sits in "actionVisibility", which is easy to mistake for a View visibility. The team chat id and the NIM account name sit in "appealReasonText" and "warningHintText". Readers of the item model and the click handlers are misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

In the view model that builds the list, each warning item copies `it.warningType` into `levelColor` and, when `canAppeal` is true, copies `it.appealStatus` into `actionVisibility`. Outside tab index 4 it also puts `teamChatId` into `appealReasonText` and `nimname` into `warningHintText`. The fragment then reads these fields back. It branches on `levelColor` values 1, 2, 3 and 5 to pick the route, checks `actionVisibility` for 1 to 4 to choose between the detail page and the appeal page, and passes `appealReasonText` and `warningHintText` to the team chat and the one-to-one chat. The data is correct. Only the names lie, and the tab 4 comment repeats the wrong names.

I'm renaming the four fields to `warningType`, `appealStatus`, `teamChatId` and `nimName` in the item model, the list view model and the fragment together. I'm keeping types and defaults as they are: `appealStatus` stays a nullable Int with no default, so null still falls into the appeal branch, and the two string fields still start empty. I'll also fix the comments on `appealStatus` and on tab 4. Any layout bindings that refer to the old names probably still need a look, because a missed binding would break the build or bind to nothing. A test should confirm that each field gets the value from the matching source field, and that routing by warning type and appeal status behaves as before.